In the chapter menu's level-grid layout loop, the local variable that records the x position each new row returns to is named plusCtrlX. The name is unclear and says nothing about its purpose. It should be renamed so that anyone reading the grid layout can follow it, with no change to where the buttons are placed.

Inside the loop that builds the 30 level buttons, plusCtrlX starts at startX. It moves to startX + spacing * 5 when currentLevel reaches 10 and to startX + spacing * 10 at 20. Whenever currentLevel % 5 == 0, currentY flips sign and currentX is reset to this value. So it is the x coordinate where the next row begins, and the page shift comes from those two jumps. The current name hides that, and the comment above it has to carry the whole explanation. I'm renaming it to rowStartX because that describes exactly what it holds.

This is a rename only, of a variable local to this method. The initialisation, the two reassignments and the reset use stay exactly as they are, and no other code should be affected. Any test should simply confirm that the button positions are unchanged. For example, the slot-10 jump to startX + 5 × spacing should still land at the first column of page two, as the existing comment describes.